Reading rows back from the list adapters means casting every `getItem` result by hand, e.g. to `MessageItem` or `UserDetail`. These casts clutter the callers and only fail at runtime if the element type is wrong. The adapters should hand back their element type directly, so callers need no cast and mismatches are caught at compile time.

Right now `resendMessage` and `bindTime` in the chat activity each cast `adapter.getItem(...)` to `MessageItem`. `ChatSendCallback` does the same through `activity.adapter`. The follow listener casts its fragment adapter's item to `UserDetail`. The cause is that the adapters probably expose `getItem` with an `Object` return, as a plain `BaseAdapter` would. Every caller has to repeat a cast that the compiler cannot check.

Rather than adding a typed helper beside `getItem`, I am narrowing the return type of the adapters' own `getItem`. That way every existing call site simply drops its cast. I still need to look at the adapter classes themselves to make sure the override returns the concrete type. Behavior does not change: the same position is read, including the `pos - 1` bounds check in `bindTime`. In the follow listener, the local named `user` shadows the field `this.user`, so I am renaming it to `listedUser` to keep the adapter item and the field distinct. A test should confirm that resend still flips the reused row to PROGRESSING, and that a followed row keeps relationship 2 after it is rebound.